In the fan blade chart, a blade's length grows with its share but has no upper limit. Any share above 45% draws past maxRadius, so large slices overflow the intended drawing area. Blades should still get longer with their share, and a 100% share should end exactly at maxRadius.

Right now the loop in onDraw sets each blade's radius to radiusScale*maxRadius + maxRadius*percent. With radiusScale at 0.55, the base already takes 55% of maxRadius, and the variable part can add a full maxRadius on top. So any percent above 0.45 pushes the arc beyond maxRadius, as the field comment itself admits. I will keep radiusScale as the base fraction and scale the variable part by the room left, (1-radiusScale)*maxRadius*percent. The radius then runs from radiusScale*maxRadius at 0% up to exactly maxRadius at 100%.

I prefer this to clamping the radius at maxRadius, because clamping would make every share above 45% look the same length. I also prefer it to lowering radiusScale, which would shrink the base for every blade. When total is 0, percent is already 0, so that case still draws only the base radius. I also need to update the field comment so its worked example is correct: a 25% share now gives 275 + 56.25 = 331.25. A test should check that 100% gives maxRadius, 0% gives the base, and every percent from 0 to 1 stays within maxRadius.